Nothing in the cooperative-call tests covers what happens when the target device cannot be reached at all. In that case the source client lookup should come back empty rather than hand out a client. The open-session report in the ChannelResult should still carry the device's route type. Anyone listening for a P2P disconnect on a device with no P2P link should hear at once that it is gone, not wait on a link that never existed. Without a test, a regression here could quietly leave callers hanging or lose the report data.

The existing cooperative-call tests exercise messaging over a channel. They check that an unanswered call ends in ResultCode.TIME_OUT within TIMEOUT, and that a fragment which is not a whole message is dropped by Message.toObject. None of them asks CooperativeClient.getSourceCooperativeClient for a device that the session layer has never seen. None registers a P2P disconnect listener for such a device either. So the unreachable path has no pin on it.

I want the test to go through the real SessionManager rather than a mock. That means initialising the singleton with a ChannelManagerConfig built from the launcher package name, SessionManager.SESSION_NAME and the Robolectric application from RuntimeEnvironment. The failure should come from the session layer's own lookup, not from a stub I wrote to fail. Because SessionManager is a singleton, this init probably carries over into other tests in the same run. That still needs a look if ordering ever matters.

There are three things to pin down. The first is that the Optional from getSourceCooperativeClient is empty for an unknown device id, here "car-5". The second is that the ChannelResult passed in still records the route type. I check this through toOpenSessionString containing "routeType":-1, so the report shows the device was unroutable and not merely unset. The third is that registerP2pDisconnect, for a device with no P2P link, calls the listener with true straight away. The call is synchronous, so collecting values into a list and comparing it with a single-element list holding true right after registration is enough. A listener that was never called, or called with false, would fail the test.

For the assertions I need assertFalse and assertTrue on top of the existing imports, plus Arrays for the expected list. I also need to import ChannelManagerConfig, SessionManager, ChannelResult, CooperativeClient and RuntimeEnvironment. I don't expect production code to change for this. If any assertion fails, that is a real gap in the unreachable-device handling and should be fixed there, not worked around in the test.